Across the app, view visibility is set with raw integers like 0, 4 and 8, and API-level checks compare against bare numbers like 10, 11 and 13. Readers have to lean on nearby comments to know what these numbers mean, and that makes the code easy to misread. The calls should say what they mean on their face, and app behaviour should not change.

In this activity, the login spinner and the load-more spinner are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). Comments explain that 0 is VISIBLE, 4 is INVISIBLE (space kept) and 8 is GONE. The login AsyncTask's onPreExecute shows loginProgressBar, and its success path hides it as INVISIBLE. LoadMoreItemsAsyncTask shows loadingProgressBar in onPreExecute and, in onPostExecute after appendBuzzData, removes it with GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the same values, so the compiled behaviour is unchanged. INVISIBLE and GONE stay distinct where they are now. I am not unifying them, because that would change layout.

The same cleanup runs through other classes. PlayFragment and ModifiedProfileActivity swap SDK_INT literals for Build.VERSION_CODES names: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR2 for 13. I keep each comparison operator exactly as it is. The "0 is View.VISIBLE" comment in this file is now redundant and could be trimmed. Views such as findViewById results or the ProgressBar fields probably need the View import in this file, and I still need to check that it is present. A test should assert each spinner's visibility after onPreExecute and after completion, and should check that it is INVISIBLE, not GONE, on the login success path.